The hint-arrow code that draws type-2 (tile-position) arrows reads its target coordinates and range through field names that suggest caching (cacheHits, cacheLimit, cacheGeneration). This is misleading. The arrow data should be read under names that say what it is: a target position and a range.

Right now the type-2 branch in ShortGridNode takes the arrow's x from marker.cacheHits and its y from marker.cacheLimit. Both are divided by 128, and cX/128 and cY/128 are subtracted from them. The distance limit comes from marker.cacheGeneration shifted left by 7 and then squared before it is passed to AppearanceUtil.drawMarker. Those names tell a reader nothing. The packet handler in TileCoord fills these values in as an arrow's target coordinates, and a companion change gives ModelCache the fields targetX, targetY, range and plane. So I point this branch at targetX, targetY and range.

I leave the multipliers, the shift and the squaring exactly as they are. Only the field names move, so behaviour should stay the same. The MinimapRenderer copy of this branch needs the same rename so the two readers stay in sync. I should also search for any other readers of the old names that need updating.

A test should check that a type-2 arrow still draws at the same tile offset and with the same squared range as before.